The remembered-value checks in DropdownMenuContent compare against an unclear sentinel, a0.l.a, where the other Compose code uses the runtime's named empty marker. I want them to use that named marker so the intent is clear and matches the rest of the codebase.

DropdownMenuContent has two remember blocks. The first builds a DropdownItemClick from dismiss, select and item. The second builds a CapturedAction from dismiss, onEntryClick, entry and onEntryAction. Each block rebuilds its action when its invalidation flag is set (invArgs or invArgsAll) or when the composer's rememberedValue() is identical to a0.l.a. Otherwise it reuses the stored action. That object is the composer's "nothing stored yet" sentinel, but the name a0.l.a does not say so. Related files are moving to Composer.Empty, MutableState and mutableStateOf, so this file should follow.

The fix is to swap the sentinel in both conditions for Composer.Empty. The identity comparison (===) and the invalidation flags stay as they are, so behaviour should not change. This holds only if Composer.Empty is the same object a0.l.a referred to, and I should probably confirm that. I also need to check that Composer is imported or resolvable here. A test should show that the first composition builds each action and that recomposition with unchanged keys reuses the same instance.